TemplateAvoidMaxMinComparison misses comparisons whose left operand is any qualified name, such as a.l > Integer.MAX_VALUE. When the left side is a qualified name, the right side is never checked, so the min/max constant there goes unreported. Such comparisons should be flagged just like l > Integer.MAX_VALUE.

Today the rule checks whether the left operand is a QualifiedName. If it is, the rule compares its fully qualified text to minVal and maxVal. The right operand is only examined in an else-if branch. So a field access like a.l on the left takes the first branch, fails the name match, leaves found false, and the rule never looks at Integer.MAX_VALUE on the right. The fix is to drop the else and examine the right operand whenever found is still false after the left check. This keeps the order, with the left side tried first. It also means that when the left side already matched, the right side is not rechecked. Matching still uses exact fully qualified text, so a statically imported bare MAX_VALUE still does not match. The comment describing the old skip behaviour needs rewording.

The test should add a line such as b = a.l > Integer.MAX_VALUE where l is a long field. It should expect that line to be reported alongside the existing cases. The existing non-reported cases should be kept, such as the int comparison and the == operator, so they show nothing else starts firing.